The invite dialog for resending or removing a care-receiver invite does not build cleanly against stricter nullability. The branding colour lookup gets a nullable context, and some callers have no tag to pass. The dialog should accept a missing tag and resolve its colour from a guaranteed context, like the other dialogs and fragments.

Today the factory method on ResendOrRemoveInviteDialogFragment takes the tag as a non-null String, and the builder setup calls AlarmBrandingManager().getActionColor(context) with the fragment's nullable context. The same nullable-context pattern shows up in SimpleTextImageDialog, NestSettingsFragment and the activity-history filters base class, which all move to requireContext(). So this is probably a project-wide tightening of nullability rather than a bug in this dialog alone. I widen the tag parameter to String? so callers without one can still create the dialog. I switch to requireContext() instead of null-checking context, because the builder runs while the fragment is attached, and a fallback colour would only hide a lifecycle mistake.

The factory writes its arguments into the Bundle made in init. I still need to check that a null tag is stored and read back without trouble, and that callers that used to pass a non-null value still compile. The autoDismiss(false) behaviour stays as it is. A test should create the dialog with a null tag and confirm it shows and that the positive button takes the branding colour.